The space usage chart builds its used and maximum megabyte labels through an unclearly named helper from a third-party internal package unrelated to storage. That is fragile and hard to read. The labels should be formatted plainly in our own code, with the same one-decimal style the percentage already uses.

Right now `SpaceUsageChartUseCase` computes `actualValueInPercentage` with a plain `"%.1f".format(...)`. The two megabyte values, `usedSpaceInCloudInBytes / 1024 / 1024` and `maxMemoryMb / 1024 / 1024`, go through `m2_2.s` before they are passed to `R.string.my_progress_usage` and `R.string.my_progress_mb`. The helper's name says nothing about what it does, and it pulls in an import from `com.google.android.gms.internal.play_billing`. Other classes depend on the same `m2_2` object for locale, language and text lookups, and those are being moved to our own extensions in the same pass. Here I format both values with `"%.1f".format` and drop the import, so all three labels use one formatting approach.

`"%.1f"` requires a floating-point argument. The percentage line already formats an expression built from these same variables, so they are probably Double or Float, but I still need to confirm that. Formatting follows the default locale, the same as the percentage, so the decimal separator may vary by device. The raw bytes passed to `ActualAndMaxValue` stay as they are. A test should feed known byte counts and check both label strings, including a zero-usage case.